Simple action endpoints such as workflow distributive downloads, backup files, comment widgets and prefix-tree statistics export can run for a request with no logged-in user. Each action needs its own access check, evaluated in its session, so unauthorized requests get a 403 "no access rights" page.

Right now SimpleActionController opens a transient session named after the action. It then either returns a basic-auth challenge, when requiresBasicAuth says so, or goes straight to processSimpleAction. Beside the factory's check there is no per-action gate, so an action that depends on the current user simply runs. I'll add an overridable hasAccess() that defaults to true, so existing actions behave as before. It is asked inside the same session as processSimpleAction, because checks may read the current user, the same reason requiresBasicAuth is asked there. When it returns false the action answers with getForbiddenResponse. The basic-auth challenge still takes precedence. Putting this in the base class avoids repeating the session handling in every action.

Checks built on the user's permissions hit a real edge case: with nobody logged in and guest banned, the user entity is null, and UserImpl.hasPermission would fail on the isTemporary call. So each hasPermission overload must return false for a null user before the temporary-user shortcut. The concrete actions then need their hasAccess overrides, which still needs a look action by action. The test should pin down that each listed path gives 403 with the "no access rights" text and "(not logged in)" for a client with no user, while an authorized export still returns 200.